The home screen's auto-scrolling banner slider speeds up and misbehaves over time. Each time banner data arrives, another timer starts, and the old ones keep running. Timers also keep firing after the fragment's view is gone. The slider should advance at a steady pace with only one timer running, and should stop when the view is destroyed.

Right now setupAutoPager creates a local Timer and schedules a TimerTask that posts the page-advance runnable. The existing comment at the call site even says every call starts another timer. Nothing holds a reference to the timer, so earlier ones can never be cancelled. When banners load more than once, several timers run at the same time. The pager then jumps faster than intended. Once the view is torn down, the tasks keep posting against a dead view hierarchy.

I'll promote the timer to a field, swipeTimer. setupAutoPager cancels any existing timer before it creates a fresh one, so repeated calls replace the timer instead of stacking them. I'll also override onDestroyView and cancel the timer there. I tie it to the view rather than onDestroy because the pager lives in the view, and a fragment on the back stack can lose its view while it stays alive. Both places need a null check because the timer only exists after banners arrive. A cancelled Timer can't be rescheduled, which is why I create a new instance each time. A test should load banners twice and check that the pager advances at one step per period. It should also confirm that nothing fires after onDestroyView.